The save screen's event handler still depends on old helper classes. Ad eligibility is checked through the old ad-settings object, unavailable-share messages go through a purchase helper, and feature tiles are cast to a Feature type. The screen's controls are now wired straight to this handler, so it needs to use the current ad, share and feature types. Otherwise banners, share taps and "try another feature" tiles break or fail to build.

Right now SaveEventHandler decides by kind how to treat its argument. Kind 0 loads the top banner when the purchase view model says nothing is purchased and AdManager.canShowAds() is true. Kind 3 switches on ShareTarget.ordinal, and ordinals 1, 2, 5, 6, 7 and 9 show the "share unavailable" string through PurchaseHelper.showMessage. Kind 4 casts its argument to Feature and switches on its ordinal. SaveActivity now passes SaveEventHandler instances directly as onAdViewCreated, adViewCallback, onShareClick and onFeatureClick, and the feature tiles are described by the EditMode enum. So the Feature casts in invoke and in kind 4 have to become EditMode, or every tile tap will throw a ClassCastException. The ad gate moves to AdHelper.canShowAds(), which bases its answer on the consent information's canRequestAds. The toast moves to ShareHelper.showToast. The handler also reads R.string, so it needs the app's R import.

I am keeping the ordinal dispatch and not switching on enum constants. That keeps the handler unchanged apart from the types. The catch is that EditMode's order (CUT_VIDEO, CUT_AUDIO, SLOW_MOTION, MERGE_AUDIO, EXTRACT_AUDIO) has to match the kind 4 branches, and that still needs a check. A test should pin down a few things. Each EditMode value should reach the right tool. The listed ShareTarget ordinals should show the unavailable toast. And with no consent, or with an active purchase, no banner should load.